The column grid's column count drifts. Each time the RecyclerView is reattached to the window, or the layout is recomputed, the span count is worked out again from its last value rather than from the starting value. On a wide screen, four columns turn into eight after a detach and reattach. The count should depend only on the width, so the same width always gives the same number of columns.

Today, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the recompute near the bottom of ColumnGridLayoutManager does the same on the recyclerView's GridLayoutManager. The count passed in as the default is the current one, which is already the output of an earlier computation. The result therefore feeds back into itself. The comment even says each recompute starts from the last result. The existing test shows the effect at 720dp: 4 columns become 8 after removing and re-adding the view.

The fix is to keep the count given to the constructor in a final field, defaultSpanCount, and pass that in both places. That makes computeSpanCount a function of width alone. Clamping or resetting the mutable spanCount field would be the other route, but it would still carry state between calls. I also need to update the comment on the attach path.

The wide-screen test should then assert 4 columns both before and after the reattach, and its name should say that the count stays the same. A repeated reattach is the edge case that matters: the count must stay stable however many times the view is attached.